On the edit-profile screen, any in-progress edits are lost when the fragment is recreated, for example after a rotation or other configuration change. The form goes back to the user passed in through navigation. Edits held in the activity-scoped state should survive recreation. A fresh state should still start from the navigation argument.

Right now `onCreate` in `EditProfileFragment` always calls `editProfileViewModel.loadUserDataState(navArgs.user)`. Because the view model is activity-scoped, it outlives a fragment recreation and already holds the user's edits. Reloading from `navArgs.user` on every creation overwrites those edits. I only want to load when this is a first creation, meaning `savedInstanceState` is null. A restore on its own doesn't prove the view model still has data, though. If the activity was destroyed and recreated, for instance after process death, the fragment gets a saved bundle but the activity-scoped state is brand new.

So I also load when `userDataFlow.value.id` is empty. I'm treating an empty id as "no user loaded yet". That probably holds, since a real user presumably always has a non-empty id, but the default value of that flow still needs a check. A test should pin down three cases. A config change keeps edited fields. A first open shows the navigation user. A restore that comes with an empty view model repopulates from the argument.